The composable content class for page actions uses an equality helper from a local `lambdas` package, under an unclear single-letter name, to decide whether to rewrite a layout node's composite key hash. This should use the standard Kotlin runtime equality helper so it behaves the same as the rest of the Compose-style code. The inline comment describing when the key hash is written should name that helper too.

Today, in both layout-node emission blocks, `PageActionContent` writes the composite key hash through `CompositeKeys.update`. It does this when `composer.O` is true, or when `Intrinsics.a(composer.G(), key)` returns false. The same check is used with `key2` in the second block. That `Intrinsics` comes from `lambdas`, and its method is named `a`, so it is unclear from here that it is a null-tolerant equality check. The comment above the first check repeats that name. I want the class to depend on `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which states the intent and matches the standard runtime. I am not adding a local wrapper, because the whole point is to stop depending on the `lambdas` helper.

The change is confined to four places: the import, the two call sites, and the comment text. The condition stays `composer.O || !equal(...)`, and the order of setters (measure policy, composition locals, key hash, then modifier) stays the same. I still need to check that `areEqual` treats null the same way as `lambdas.Intrinsics.a`, since `composer.G()` may return null on first composition. Other files probably still use `lambdas.Intrinsics`, and the Kotlin stdlib must be on the classpath, so the build setup needs a look. A test should show that the key-hash setter runs on first composition and when the stored key differs, and is skipped when the keys are equal.